The total count passed on to PickerActions in the photo picker is wrong. It adds the remaining free slots to the selected photos, not the photos that are present. With two present and one selected it reports 4 when it should report 3. The total should reflect what is actually there.

Right now `totalCount` is `selected.size() + remaining`, and `remaining` is `5 - presentCount`. So the total grows as fewer items are present and shrinks as more are present, which is backwards. When `presentCount` goes above 5, `remaining` goes negative and drags the total down further. The comment's own example gives it away: with presentCount 2 and one photo selected, the intended total is 3, but the comment and the formula both give 4. The fix is to build the total from `presentCount` directly, not from the slot count. I'll correct the comment's example to 3 as well.

I'll keep `remaining` because the comment still describes it. Whether other code in this block reads it still needs a look before I drop anything. The count is still formatted against 5, so a total above 5 is possible now, and the formatting may need checking for that case. A test should pin the comment's case (2 present, 1 selected gives 3), a case with nothing selected (total equals `presentCount`), and one with `presentCount` above 5, where the total must no longer drop.